The mod is gaining a new Pure Lands biome and three world-gen structures: a shinobi structure, an Otsutsuki structure and a sage building. None of them can appear in game yet, because nothing hooks their registries into mod loading. The main mod constructor should register them on the mod event bus like the other content, so the biome exists and the structures generate in worlds.

The main mod class constructor currently takes the mod event bus and registers the deferred registers for blocks, entities, mob effects, particle types and the rest. It knows nothing about the new biome registry in FridaysNarutoModModBiomes or the feature registry in FridaysNarutoModModFeatures. A DeferredRegister that never gets register(bus) called on it never fires its entries. So the purelandsbiome biome and the shinobi_structure, otsusukistruc and sagebuilding features would never enter the Forge registries. The BiomeLoadingEvent handler would then fail when it calls placedFeature().get(), since the feature behind it does not exist.

The fix is to import the two classes and call REGISTRY.register(bus) on each, alongside the existing calls. That keeps the mod's single-constructor pattern instead of adding a separate static initializer. I'm placing them after the particle types. Registration order in the constructor shouldn't matter much, because Forge fires registry events in its own order. The new portal and structure blocks already go through the blocks registry. A test should load a world and check that the biome appears in the biome registry and that the three features are present.